In DriverActivity, two places copy the month name out of a "dd MMM yyyy" date string into calendar_month_txt by way of a throwaway local called `second`. The variable adds nothing and the name hides what it holds. Tidy this up with no change in behaviour.

In both places, the calendar setup and the date-selection handler, a string in "dd MMM yyyy" form is split on whitespace. Element 1 is stored in a local named `second`, and that local is passed straight to calendar_month_txt.setText. The local is used nowhere else. Its name only says "second", not "short month name", and the nearby comment in the calendar setup already explains what index 1 is. I plan to pass dateParts[1] to setText directly and drop the local in both spots. I am keeping dateParts itself because the split still needs a name. I am not adding a helper, since two one-line call sites don't warrant one.

Behaviour does not change. The same index is read and the same text is set. If the date string somehow split into fewer than two parts, the same out-of-bounds failure would happen as before, and this change neither adds nor removes that risk. There is nothing to test beyond the month label still matching the selected or current date.